The two bindPhone methods in the phone-binding presenter have parameter names that do not say what each value is. The plain bind reads (phone, code, isdel, ostype) and the third-party bind reads (phone, code, isdel, type, unionId). The values they carry are really an openId, a verification code and an invitation code. Anyone calling these methods can easily pass the wrong value in a slot. The parameter names and their Javadoc should describe the real request fields, and the methods should behave exactly as they do now.

Both overloads pass their arguments straight through to getBodeModel().bindPhone in the same order they receive them. Both handle the result with the same BaseObserver. So the confusion is only in the names. The second slot is called code but holds the openId. The third is called isdel but holds the verification code. The trailing string in the third-party overload is called unionId but is the invitation code. The model is being renamed to (phone, openId, code, type) and (phone, openId, code, type, invitationCode). I want the presenter to use the same vocabulary, so a reader can follow one value from view to service. I'll keep the argument order exactly as it is rather than reorder anything. Reordering would silently change what goes into each request field for every existing caller. A rename changes nothing at runtime.

The Javadoc @param entries have to follow: add openId, drop isdel, and replace unionId with invitationCode. The inline comment in the third-party overload should also say invitationCode. The contract interface probably declares these methods with the old names as well, and it still needs a look. The retrofit service's requestBindPhone should be checked too. I also need to check the call sites. Any caller that passes a real delete flag or a unionId would now stand out as passing the wrong value. A test should pin down that each presenter argument reaches the model in the same position.